The LoL player chooser can't construct its player list adapter as it stands. Its activity is to create the player list adapter directly, but the adapter's constructor is private. The adapter also still imports LolPlayer from its old package. The adapter needs to be constructible from the activity and consistent with the current model package, so the screen compiles and lists players again.

Right now PlayerListAdapter has a private constructor taking the LolPlayerChooseActivity. The activity's setup code is to call new PlayerListAdapter(activity), and that call can't compile while the constructor is private. I'll make the constructor package-private, not public, because the class itself is final and package-private and only the activity needs it. The adapter also imports LolPlayer from com.yy.only.lol, as LockScreenManager does, and both are to use com.yy.only.model.LolPlayer. I'll switch the import so the list's element type matches what the activity stores in players.

In getView the adapter builds a PlayerViewHolder with an extra (byte) 0 argument, an unclear dummy parameter. I'll pass only the activity, which means PlayerViewHolder's constructor probably needs the same cleanup, and I still need to check that. The inflate call and the findViewById wiring stay as they are. A test should confirm that the activity sets the adapter on its list, and that getView inflates item rows and fills in the name and server views.